The trip list has no working search. Users with many trips cannot narrow the list to the one they want, for example by typing part of a trip name like "日本". Tapping the search field on the trip list should open a search screen. Typing a term and pressing Enter there should show only the trips whose names match. A Cancel button should leave the search.

The trip list tests already drive TripActivity against the stubbed ErpServer and check rows with the row helper and waitFor. Nothing covers search, because the search screen does not exist yet. I plan a SearchTripActivity started from the trip list's search_view. Its layout needs a topbar, the search_text input, and a no-data image, and it reuses the trip list's trip_list_view and trip_refresh_layout. A search_cancel control is bound to cancelSearch. The ButterKnife view binding for these fields has to exist with the activity, and the layout ids have to match it exactly, because findRequiredView will throw on a missing id. I want it to be a separate activity reached through an intent, not a filter inside TripActivity, so the list screen stays simple.

The test should follow what a user does. Seed one trip named 日本游 and click search_view. Build SearchTripActivity from the intent the click starts. Type 日本 and dispatch an Enter key event. Then wait until the adapter holds exactly one row and check that the row contains 日本游. Because the result arrives asynchronously, the test has to use waitFor and must not assert right away.